In the locator's settings screen, when a name is deleted from the creature, block or item entity list and another name is then added, the new name is drawn on top of a name that was kept, so two entries overlap. Each newly added name should get its own row in every list, and all kept names should still come back when the screen is reopened.

Right now each new name label is placed at y = 20 × list size + 9, with the size read after the name is appended to mobNames, blockNames or itemnames. That works until something is deleted. Say the list holds cow and zomb, and cow is deleted: the list shrinks to one name, but zomb still sits on its second row. When bat is added, the size goes back to two, so bat's label lands on zomb's y. The list size tracks how many names there are, not which rows are taken. That is why the same bug shows in all three branches.

The fix is to place each label by its row number, using row, blockrow and itemrow as 20 × (row + 1) + 9, so the third row is still at 69. I need to check that each counter holds the new entry's index at that point and is not reset by a delete. Otherwise the same overlap comes back in another form. I should also check that the Delete button and other widgets for an entry use the same row, so the label and its button stay lined up. The test should, in each of the three lists, add two names, delete one, add a third, and assert that the visible Delete buttons sit at two distinct y positions. Since two names are now kept per list, reopening the screen should show six Delete buttons, not three.